The fragment for posting paodan orders stores a count of the user's orders of the game (the ones that could be posted on instead), but no screen ever shows or uses it. The dead state should go, so that the reply is no longer parsed and kept for nothing.

Today PaoDanSellOrderCallback answers SellerOrderHelper.load. When the request succeeds and JsonChecker.isSuccess accepts the text, it parses the JSON, takes the length of the "items" array and writes it into MyPaoDanFgt.sellerOrderCount. It also catches JSONException and prints its stack trace. Nothing in the fragment reads that field, as far as I can tell. I still need to search the rest of the package to be sure. So the parse only costs work and leaves a field that suggests the count matters.

I'm leaving the callback and the load call in place and making onResult an empty body. Ripping out SellerOrderHelper would be a wider change, and the request may have other side effects I haven't checked. With the field gone from MyPaoDanFgt, the imports for JsonChecker, JSONObject and JSONException go too, and the class comment should say the reply is not kept. Separately, the unused events list in AnalyticsTracker goes, leaving only the log line. A test can only check that onResult no longer changes fragment state on well-formed text.